The "benched players" title on the bench card takes its color from an opaque reference, `e_2.j`, in an unclear package. Nobody reading the card can tell what color it is or change it easily. The title should use a clearly named color from the app's theme.

Right now `BenchComponentCardContent` renders the header text from `R.string.benched_players` with `color = e_2.j`, imported from `lb.e_2`. That name says nothing about its purpose, so the card is tied to an unclear symbol for a core piece of its look. I'll import `BenchTitleColor` from the `theme` package and use it in place of `e_2.j`. I still need to confirm that `BenchTitleColor` exists there and carries the same value, so the title looks the same as before. I'm not replacing `o2.s_2.h` for the font weight in this pass, so the scope stays narrow.

I'm also aliasing `BenchedPlayers` from `league.composeComponent` as `PlayerList`, probably so the list part of the body reads more clearly. I need to check that the alias doesn't clash with any other `PlayerList` symbol in scope, and that nothing still needs the `lb.e_2` import. A screenshot or UI test could lock down the title color against the theme value.